In the aging barrel code, the helper that runs when a slot's aging progress reaches its maximum is named as if it begins aging, but it actually completes it. The misleading name makes the tick logic confusing to read and maintain. It should be renamed to reflect that it finishes aging.

In the barrel's tick loop, each slot's progress is compared against maxProgress for that slot. When progress[slot] is greater than or equal to maxProgress[slot], the code calls startAging with the entity, the slot and the recipe. Otherwise it sets anyProgress. So the helper is only reached once aging is already done. It looks up the recipe for the slot again and checks that the stack in that slot is not empty before acting. Calling it startAging suggests the opposite of when it runs.

I am renaming it to finishAging and updating its one call site in the tick method. The signature and body stay the same, so behavior does not change. It is private and static, so no other class should reference it, though a quick search for other callers is worth doing. No new test is needed. The existing aging behavior, where a slot that reaches max progress produces its result, should still pass unchanged.